Printer error messages never reach the UI. When printing fails, with a paper-out, a general fault or some other error, the printer code builds an error event, but no prompt ever appears. The cashier is left unaware that the receipt did not print. The mandatory-update notices in many screens fail silently in the same way.

In HuiFuPrinter's error handling, each branch builds an EventPrintErrorMsg and passes it to EventBusHelper.getInstance().register(). This covers the "其他异常" fallback and the helper that wraps a plain error string. register() is meant for subscribers, not for delivering events. So the message object is probably treated as a would-be listener, and no subscriber is ever notified. The fix is to call post(msg) instead, which actually dispatches the event to whatever UI component listens for EventPrintErrorMsg. The message text and the branching stay as they are. Only the delivery call changes.

The same mistake appears in SunmiPrinter.showPrintError and in every loadMandatoryUpdate that registers a new EventMandatoryUpdateApp. Those need the same change, and I should search for any other register(new Event…) calls. A test should confirm that a subscriber receives an EventPrintErrorMsg carrying the expected text. It should also confirm that nothing is registered as a side effect.